The web page's socket callbacks in WebActivity are typed against the project's own SocketClient class. The socket connection is now an okhttp3 WebSocket, so the overrides no longer match the listener they extend. WebActivity should use the okhttp WebSocket type so it compiles and forwards open, message and close events to the page again.

WebActivity holds a socketListener, an anonymous WebActivityListener subclass. It overrides onOpen, onMessage and onClosed with app.geometry.SocketClient as the first parameter. Each one forwards to the web view through callHandler: socketOpenCallback and socketCloseCallback both receive a JSON object with code 0, and socketMsgReceiveCallback receives the raw text. WebActivityListener probably now declares these callbacks with okhttp3.WebSocket, which is why the overrides stop matching. The smallest fix is to import okhttp3.WebSocket in place of SocketClient and change the parameter type in all three overrides. I am not adding an adapter that wraps the okhttp socket in SocketClient, because these handlers never touch the socket argument. The bodies stay as they are, and the close callback still sends code 0 whatever close code the socket gave. Another Java file that imported SocketClient is being moved to okhttp3.WebSocket in the same way. Any other remaining users of SocketClient and the listener's base class still need a look.

A test should fire onOpen, onMessage and onClosed on socketListener with a WebSocket. It should check that the web view receives the same three handler names and the same payloads as before.